The self profile cannot show my custom fields for an event. The FetchSelfCustomFieldsQuery asks the backend for each field's type name only, so values, labels and options never reach the app. I want the query to fetch each field's definition and value for select, long-text and media fields, so my own fields in an event can be read and shown.

At present the operation document defines the FieldUnion fragment on FieldUnion and selects only __typename. The app gets the list of fields back but not what is in them. No name, no editable or required flags, no selected option, no long text, no media URL. Whatever turns this result into domain fields, probably SelfCustomFieldsConverter with FieldDomainConverter, has nothing to build labels such as "Department" or values such as "Engineering" from.

I am retargeting FieldUnion onto Field and spreading SelectField, LongTextField and MediaField. Each of these reads its own value, plus a definition that uses a shared FieldDefinition fragment (id, name, isEditable, isRequired). I prefer this over picking fields inline in the query because the fragments can be reused by other queries. Because the document text changes, the OPERATION_ID hash has to change with it, or persisted-query lookups will not match. The fragment .graphql sources and the generated fragment classes probably need regenerating too. A test against a local backend should fetch selfCustomFields for an event and check the event title, the eventPerson id, the field labels in order, and that the select and long-text values come through.